The string helpers in our StringUtils have names that don't say whether they treat null as empty, even though callers such as the PIN and secret checks rely on them to reject null. I want names that make the null handling obvious at every call site, with behaviour left exactly as it is.

Right now the PIN check in ChangePinViewModelImpl calls StringUtils.isEmpty on both the saved PIN and the entered PIN, and returns false for either before comparing them. onPropertyChanged guards with isNotEmpty before reading length() against PIN_LENGTH, and that guard only makes sense if it also rejects null. SecretVerifierImpl even says in a comment that an empty or null secret never matches. So these helpers clearly cover null, but a reader sees "isEmpty" and might assume a plain length check, or mix it up with a similarly named helper elsewhere.

I'll rename to isNullOrEmpty, isNotNullOrEmpty and orEmpty (replacing nullToEmpty) instead of adding aliases, so there is only one way to write each check. Every caller across the project has to move to the new names. Semantics must not change. Tests should pin down that isNullOrEmpty is true for null and "", that isNotNullOrEmpty is its exact inverse, and that orEmpty maps null to "". Whitespace-only input should keep whatever treatment it gets today, which I still need to check.